When the certification request returns code 2, the screen runs its success handling and then also opens CertificationPhoto, so the user gets bounced to the photo step after an already handled result. Code 2 should stay on the current screen, as code 1 does.

In CertificationFaster the response handler checks retcode twice. An earlier branch already handles 2 as a success case. A second check then decides navigation: 1, -1, -3, -4, -9, -11 and -12 stay put, and anything else starts CertificationPhoto. The existing comment even says that 2 runs both the success branch and the navigation. That double handling is the bug, because 2 falls into the "anything else" bucket.

The smallest fix is to add retcode == 2 to the stay condition and correct the comment. Restructuring the two passes into one switch would be cleaner, but it risks changing how the other codes behave. The comment also lists -13 as staying, while the condition stops at -12. That mismatch still needs a look. A test should check that 2 no longer starts CertificationPhoto, that 1 and the negative codes in the condition still stay, and that any code outside the condition still opens the photo screen.